PrivacyPolicyViewModel_Factory is written against two types with unclear names, d_2 and a_2, which makes the factory hard to read and ties it to types that mean nothing to anyone. It should use the standard Dagger factory contract and the standard provider type, matching the other factories in the project, while building view models exactly as it does now.

Right now PrivacyPolicyViewModel_Factory implements d_2 from the La package, as a raw type, and holds an a_2<GetPOSCountryInfoUseCase> from Ma. The same a_2 type appears in the constructor and in the static create method. Those names say nothing about their role. Other factories that change along with this one use similar opaque pairs from other packages, such as Sa/Ta or Af, for what is plainly the same factory-and-provider pattern. I want this class to say what it is: it implements dagger.internal.Factory and takes javax.inject.Provider. The field, constructor and create signatures change together so the types stay consistent. I am keeping the interface raw, as it is today, so the scope stays a plain type swap.

The risk sits with callers. Anything that builds this factory or calls create with an a_2 instance must now pass a javax.inject.Provider, so those call sites still need a look. A sibling factory uses dagger.internal.Provider instead, so I should check which Provider the callers actually hold. A test should confirm that get() still returns a new PrivacyPolicyViewModel built from the use case the provider supplies.